LoadingButton reads its text and look attributes by bare positions (0 and 1) in its styleable. If the attribute set is ever reordered or extended, the button silently picks up the wrong value. The label and look should be read by the attributes' own identity.

The LoadingButton constructor obtains the LoadingButton styleable and reads the label with getString(0) and the style index with getInt(1, 0). A null label becomes an empty string. A look of 0, 1 or 2 sets the background and colours, and any other value keeps the layout's own. These indices only match while android:text and loadingButtonLook keep those positions in the generated array. Adding another attribute to the declare-styleable could shift them, so the button would read the wrong slot without any error. I'll use R.styleable.LoadingButton_android_text and R.styleable.LoadingButton_loadingButtonLook. They are generated to match the array order, so hand-written offsets are no longer needed.

The behaviour should stay the same. I keep the null-to-empty fallback, the default of 0 and the out-of-range case. MeasurePicker, SimpleActionBar and MaskLayout use the same positional pattern, so I fix them together. A test should inflate LoadingButton with both android:text and a non-zero loadingButtonLook set, then check the label and the style.